The interest screen activity does not build cleanly inside the matrimony library. It imports dialog listener classes from an unrelated app package, `com.brinoria.homam_services.activity`. Its network callbacks and click handlers also refer to names that do not line up with what the library defines.

The activity should compile against the library's own types, with no dependency on that other app's package. Every dialog button should behave as it does today:
- favourite and unfavourite
- photo request accept and deny
- block
- don't-show
- plan and offer dialogs
- the interest confirmation

This matters because the library cannot be built or shipped while the screen is broken.

Right now the activity pulls `DismissLis` and `SimpleDialogClick` from `com.brinoria.homam_services.activity`. That package belongs to a different app, so the library depends on code it does not own. The interest confirmation dialog builds its buttons from `DialogClickL(this, 0)` and `DialogClickL(this, 1)`, and its dismiss listener from `DismissLis(this, 1)`. The fav-note and message dialogs hand `SimpleDialogClick(9)` and `SimpleDialogClick(10)` to the builder. An integer code then decides behaviour somewhere else. That indirection is fragile, and it is the part that ties the activity to the foreign package.

The rest of the breakage is naming. `fav_interest` and `photo_accept` get callbacks named `NoteSaveCallback`, `FavAddCallback`, `FavRemoveCallback`, `LineFavAddCallback`, `LineFavRemoveCallback`, `PhotoDenyCallback`, `PhotoAcceptCallback` and `PhotoRequestCallback`. `freePlanClaim` gets `PayDiaLogOfferCallback`. The view listeners call free-standing helpers that take the activity as an extra argument, such as `blockConfirm(confirm, this, view)`, `diaLogClick(this, view)` and `favSave(edt_about, this, id, confirm, view)`. I need to point all of these at what the library actually provides:
- callbacks: `NoteDialogCallback`, `FavSendCallback`, `UnfavCallback`, `PhotoDeclinedCallback`, `PhotoApprovedCallback`, `PayDialogCallback`, and similar
- activity members: `block_yes_click`, `dia_log_pay_click`, `fav_submit_click`, and similar, which no longer need `this`

I should confirm each target exists and has the constructor or signature I call. The constructor arguments stay as they are. For example, the note callback still receives the dialog, the activity and the text field, so the dialog is still closed by the callback and not on click.

For the interest dialog I could write a local listener class in the library in place of the imported one. Plain lambdas that forward to `onInterestConfirmed`, `onInterestCancelled` and `onInterestDialogClosed` are clearer, and they drop the magic 0/1 codes. The same holds for `mainFavDialogClick` and `msgDiaDialogClick` in place of codes 9 and 10. The builder methods `n`, `r`, `q` and `s` probably accept lambdas already, since `s` and `p` take them elsewhere in this file. I still need to check `q` and `n` in particular.

The offer dialog's continue button currently calls `ShareAppWhatsapp(button_url)` when `show == "share"` and `ActionClick(show, this, dialog, button_url)` otherwise. I plan to route both branches to `payDiaLogOfferClick(show, dialog, button_url, this, it)`. That only preserves behaviour if `payDiaLogOfferClick` itself branches on `show` and does the WhatsApp share for "share". I need to check that before relying on it. If it does, the outer `if` becomes redundant, but I'll leave it alone for now. The free-plan path with an empty `button_url` still just dismisses, and the network checks before each request stay where they are.

Other files move along with this one. The adapter's `BlurTransformation` import needs its full `jp.wasabeef.picasso.transformations` path. Access to `Mat_Matched_profile.pos` goes through `Companion`, and the adapter's callbacks get their new names. Whichever file declares the renamed callbacks and handlers has to exist with matching names, and I'll search for any other reference to the old names.

A test should check three things:
- The interest dialog's yes, no and dismiss still run the confirm, cancel and close logic.
- Block and don't-show yes/no dismiss or act as before.
- The fav-note submit sends the entered text and the id with action "favorite" and key "fid". Accept sends "2" and deny sends "3" for "photo_request_action".

I also want a case for the offer dialog with `show` set to "share" against some other value. That case should confirm the share path is still taken.